The sticker market screen still extends the full module's own SDK data-fragment base, while other screens such as calls and sticker downloads are moving to the shared base classes in the base chat module. I want it on the shared data-fragment base too, so there is one base hierarchy to maintain and the screens stay consistent.

StickersMarketFragment extends BaseSDKDataFragment from com.pribelia.full.basechat, passing the layout and StickersMarketViewModel::class.java. The shared module already has BaseDataFragment in com.pribelia.base.chat.base, and the sticker download, income call, outcome call and contact fragments are switching to it. ProfileFragment goes to BaseFragment instead, probably because it needs no data-specific behaviour. The sticker market lists and loads data, so BaseDataFragment fits. I swap the import and the supertype and keep the same constructor arguments, the layout ID and the view-model class.

The risk is anything the old base offered that the fragment body still uses: overridden hooks, protected helpers, or BR-based binding setup. BaseDataFragment needs to expose an equivalent with the same signatures, and I still have to check that. Once every subclass has moved, the old basechat base may be unused, and removing it is a separate step. There is no logic to unit-test here. What matters is that the module compiles and that the screen still inflates, binds its view model and shows the current stickers list, including the swipe and touch handling.